Photo-picker screens request camera and storage permissions through PermissionDialogUtils.Callback2, a second callback type next to PermissionDialogUtils.Callback. The permission helper should have one callback type, used the same way everywhere, and the album and camera flows must keep working after the change.

Right now, in onPopupItemClick, both the album button (btn_get_photo_photo, READ_EXTERNAL_STORAGE) and the camera button (btn_get_photo_camera, CAMERA) pass an anonymous PermissionDialogUtils.Callback2 to requestPermission. On grant, the album branch calls AlbumLauncher.openAlbum(UploadTransferInformationActivity.this, 1, 2). The same pattern appears in MoveBAckActivity, UploadCertificateImageActivity, ContractDataListActivity, TakeCarContractActivity, FranchiseContractEditActivity, AddCertificateActivity and NewCarUploadTransferInformationActivity. Two interfaces that do the same job is duplication. My plan is to move every call site onto Callback rather than keep Callback2 as an alias, since an alias would leave the split in place.

The risky part is the method overridden after onGranted in each anonymous class. Its name and signature have to match what Callback declares, and I still need to confirm that in PermissionDialogUtils before switching. I also need to search the whole project for any remaining Callback2 references, because any left over would fail to compile if the type goes away. Testing should show that granting either permission still opens the album or camera with the same request codes, and that denying it behaves exactly as it does today.